The course info sub-screen, which lists a unit's items two per row, no longer matches the item model used by the rest of the app. The model's accessors have been renamed in other places, and other screens already use the new names. This screen still calls the old ones, so it cannot build against the current model. The screen should keep showing, for each item, its attribution line, its bold title and the icon for its type code. It should also keep pairing items into left and right slots exactly as it does now.

The fragment clears itemContainer and then walks the item list. For each item it inflates course_desc_unit_sub_item_layout. It sets the "by" text to "<b>Attribution:</b> " followed by the item's attribution, and it sets the title text to the item's title in bold. It then picks the icon from the type code: 1 is video, 2 and 5 are image, 3 is audio, 4 is pdf, 6 is item_application, 7 is html and 9 is question_icon. Any other code keeps the layout's default background. If another item remains, the loop steps i forward, fills the right slot's attribution, title and icon with the same mapping, and makes left_item_list visible.

The problem is the accessors. The fragment reads these values through getAttribution, getTitle and getType, and those names probably no longer exist on the item class. The surrounding code already points the same way. UnitListFragment says an item has one sequence value and branches on it, so the type code is probably now read through getSequence. Other adapters and fragments have also moved to new names for units, courses and download settings, such as getSource, getIconFileName and getDesc. For items, the attribution appears to come from getSummary and the title from getSuffix. It is unclear why the title lives under a name like getSuffix. I still take it as the field that carries the title, the same way the other call sites pair display text with differently named getters.

I only change the call sites. The other option would be to add getType, getTitle and getAttribution back to the model as aliases. That would leave two names for each value, and the call sites elsewhere have already moved to the new names. I also considered pulling the repeated type-to-icon chain into one helper that both slots share. The comment on the right slot says it must stay in step with the left, so a helper would help with that. But this change is about making the screen read the right fields again, so I keep the structure and swap each accessor in place, in both slots.

The edge cases should behave as they do now. A code outside the listed values, 8 for example, still sets no background. The branches are separate ifs, but at most one can match, because 2 and 5 share one branch and the rest are distinct. The right slot is filled only when an item remains after the current one, so a lone last item never indexes past the end. Its right slot stays as the layout leaves it until it is made visible.

There may be other readers of the item model beyond this file, such as click handlers or other adapters. They still need a look to check that none call the old getters. I also need to confirm that getSequence returns an int comparable with the == checks, and that getSummary and getSuffix return strings fit for Html.fromHtml.

A test should feed a list with an odd number of items, covering sequences 1, 2, 5, 3, 4, 6, 7, 9 and one unlisted value. It should check that the "by" and title views, both left and right, show the summary and suffix text. It should check that each icon matches its sequence and that an unlisted sequence keeps the default background. Finally, it should check that the last odd item fills only the left slot.